The parameter record read from project files is used inconsistently across the model readers. Some readers look up the keyword as `name`, others as `keyword`. The "already consumed" flag appears as `processed`, `used`, `handled` or `ignored`. This makes the parsing code hard to follow and easy to get wrong when a new reader is written. I want one consistent vocabulary for the record's keyword and its consumed flag, used the same way everywhere. Parsing behaviour should not change.

In the energy-budget snow cell state, the loop over the parameter list skips records already marked `processed`. It compares `rec.name` case-insensitively against LiquidWater, PackEnergy, PackTemperature, SnowAlbedo, SnowDepth, SWE and SurfaceTemperature, and sets the matching variable from `rec.value`. It returns 0 on EndGridCellSnow. This file already uses `processed`, so the only inconsistency here is the keyword accessor. Other readers use `keyword` for the same thing. The lag table and Modified Puls reader use `used`, the no-loss rate uses `handled`, and the snow component runner checks `ignored`.

I am settling on `key` for the keyword and `processed` for the consumed flag. `processed` is already the most common flag, so it causes the least churn. `key` reads naturally beside `value`. An alternative is to keep several aliases on the record so old callers still compile. That would preserve exactly the ambiguity that lets one reader set `used` while another checks `processed`, and then a record gets handled twice. So every caller moves at once.

Here the rename is mechanical. The string literals, the case-insensitive comparison, the precision argument of 2 to `setValue`, and the early return all stay as they are. The record class itself, and any reader I have not yet touched, still need a look so that nothing refers to the old field names. The snow runner's `ignored` check is probably meant as the same "skip consumed records" test, but I should confirm that. A test should read a snow-state block with mixed-case keywords, check that each variable is set and each record is marked processed, and check that parsing stops at EndGridCellSnow.